The download-button click handlers in the game list adapters are hard to read. The button's trimmed label is held in a variable with a meaningless name like string1 or s, and one branch calls toString() on a value that is already a String. The variable names should say what they hold, and the redundant calls should go. No adapter should change how it behaves.

In BigGameAdapter's click handler I take the game from the downlayout tag and the TextView from the downloadTxt tag. I read the trimmed text into string1 and compare it against the click2load, installapk, continue, startgame and update string resources to decide whether to register and load, install, resume, run or update. The name string1 hides the fact that this is the button's visible label, which is exactly what the whole dispatch depends on. The continue branch also calls string1.toString(), which does nothing but suggests the value might not be a String. I'm renaming it to label and dropping that extra toString().

The same pattern is copied into the sibling adapters: AlbumFragment_subactiviy_adaput, SingleColumnGameListAdapter, GameListAdapter and ZhuanjiAdapter (which uses s). I'll rename it in each so they read the same. In ZhuanjiAdapter I'll also remove the pointless zhuanjiInfo alias of info. The branch order, the regGame calls and notifyDataSetChanged all stay as they are, so this is purely a readability change. There is nothing new to test, but an existing or quick click test for each label would confirm that every branch still dispatches as before.